The test doc comments in LinkTest, and in the other test classes, still begin with "Job 21:", "Jobs 21, 22, 23, 27:" and the like. Those numbers point at an external job list. Someone reading only the code cannot resolve them, and they go stale as soon as that list is renumbered. The comments should describe the behaviour each test checks in plain words and carry no job references. Each comment should still read as a proper sentence after the prefix is gone. Nothing in the test code itself should change.

Every test in LinkTest starts its Javadoc with a job tag before the actual description. The tags come in several forms: "Jobs 21, 22, 23, 27:" on the connect-and-bind test, "Job 23:" on the sleep/HRV/drink sync and the 0xDF block tests, "Job 21:" on the two refusal tests, "Job 24:" on live steps, "Job 29:" on the clock-change resend and "Job 25:" on disconnect. The text after each tag already says what the test verifies. For example, "no" leaves the watch unbound but still syncs, and the 0xAF disconnect frame goes out after a pending step read. So the numbers add nothing a reader of the source can use. They tie the file to a list that lives elsewhere, and a comment like "Job 23" quietly becomes wrong if that list changes.

One option is to keep the reference in another form, such as a link or a trailing tag. That would keep the dependency on an outside numbering, which is exactly the problem. Another option is to rewrite the descriptions more fully. That is unnecessary, because they are already specific. The smallest honest fix is to strip the prefix and leave each description as written. The only adjustment is to capitalise the new first word where the sentence now begins with lowercase: "On connect", "The sync", "A bind", "A watch", "A day", "While Main" and "A change". The comment that now starts with the quoted "no" stays as it is, since it begins with a quoted word.

There are a few edge cases to keep in mind. Some comments are multi-line Javadoc blocks where the tag sits on the first body line, so only that line changes and the continuation lines stay the same. I also need to check other places where job numbers sit mid-sentence rather than as a prefix. HubTest has "(job 18)" inside a sentence, and there the parenthetical should go while the sentence stays grammatical. Class-level comments in WatchToolsTest, UnitThemeTest, ReminderSettingsTest, MessageSettingTest, BackDoorTest and StartTest carry "Jobs" prefixes such as "Jobs 71 to 75:" and "Jobs 85 and 86:" and get the same treatment. BindWatchTest, MainScreenTest and WomenTest have them on method comments. I should search the test tree for "Job " and "job " so none are missed, including files not already listed.

Nothing executable changes. Test method names, assertions, Robolectric setup and the @Test and @RunWith annotations all stay exactly as they are. The change should be limited to comment text, which keeps review trivial and rules out any behavioural effect.

No new test is needed. What matters is that the suite still compiles and passes unchanged, since only comments move. A final search of the test sources for the job prefixes should come back empty, which confirms the cleanup is complete.